Several composables, including the skin dialog and skin features components, reach straight into the composer's and restart scope's internal fields. They read a field to tell whether the composer is inserting, clear a flag after emitting a node, and assign the restart lambda by writing a field on the scope. These single-letter fields are fragile, and code built on them breaks whenever the composer's internals shift. The UI code should go through the composer's and scope's own methods instead, so layout emission and recomposition restarts keep working without depending on private state.

Every layout emission in this file follows the same shape. It calls composerImpl.r(), then checks composerImpl.K to choose between composerImpl.m(nodeFactory) for inserting and composerImpl.C() for reusing the node, and then writes composerImpl.x = false. At the end of ShowSkinChangeDialog and the skin features composable, the restart block is installed by assigning scope.d, either as a lambda or as a SkinFeaturesRestart instance. These are raw field accesses on j0 types. The fields probably mean "inserting" and a "node expected" flag, and d is probably the scope's block field. Writing them directly skips whatever bookkeeping the owning class does.

The composer already offers methods for each of these, so I want to use them. I'll use l() for the inserting check, u() to finish the node-expectation step, and updateScope(...) on the scope to register the restart. I'm not adding wrappers or helpers here. The same pattern appears in PlayerComposables, BillingComponentsKt, SylatoScreenKt and SunburnInfoScreen, so all of them change together and no caller is left using the old fields. In those Java files the remembered-slot sentinel j0.g_2.a_2.a is now typed as Object instead of its nested class, and in three of them the import of that nested class goes away. BillingComponentsKt also writes the node factory type as p1.j_2$a. This file only touches the composer and scope access. I still need to check the remaining call sites in the project for the same field writes.

Behaviour should stay identical. The restart keeps passing changed or 1 in the dialog lambda and the original changed and defaults in SkinFeaturesRestart. The insert and reuse branches don't change either. One thing to confirm is that u() does only what x = false did. If it asserts state or does more than the old write, the emission order could shift. A test should compose the skin dialog and the features row, force a recomposition, and check that the restart runs with the same arguments and that the nodes are created once and then reused.